The definition class that builds the ProfilePictureUrlProvider in the repository Koin module has a generic name, NoArgRepositoryDefinition. It reads like a shared helper for any no-dependency repository, but it only produces ProfilePictureUrlProvider. Rename it so readers can tell at a glance what it builds.

Right now the ProfilePictureUrlProvider single in RepositoryModuleDefinition is built by NoArgRepositoryDefinition, and the result is also bound as PictureUrlSource. That class is a Function2 over Scope and ParametersHolder, typed to return ProfilePictureUrlProvider. Its own doc says it ignores scope and parameters and returns a new provider with no dependencies. So it is not generic at all, and the name misleads anyone who might try to reuse it for another repository. Naming it ProfilePictureUrlProviderDefinition names it after what it builds, which other entries, such as SearchCategorySourceDefinition (which builds SearchCategoryRepositoryImpl), are not. I prefer a clear name over making the class truly generic, because nothing else needs it.

This is a rename only. The invoke body, the single scope and the PictureUrlSource bind all stay as they are. The definition class is being renamed in its own file, and the module now refers to the new name. I still need to search the project for any remaining references to NoArgRepositoryDefinition. A Koin module check test, if there is one, should confirm that ProfilePictureUrlProvider and PictureUrlSource still resolve to the same instance.